The settings dialog has one slider, and it controls how fast the game plays. The activity field that holds it is named and documented as a volume control ("Control de volumen"). Anyone reading the settings code or writing tests assumes it changes sound volume. The field should be named and described for what it does, speed, so that the code and the tests read correctly.

In DominoActivity, the SeekBar field `volumeBar` is commented "Control de volumen". Yet everything that touches it works with speed. OpenSpeedConfigListener sets its max from `R.integer.rango_rapidez` and its progress from the inverted "rapidez" preference. The save listener subtracts its progress from `max_rapidez` to get `delayUnit`, which sets the board animation duration. Nothing ties it to audio. Sound is only the on/off `soundButton`. The misleading name is the whole problem. I'm renaming the field to `speedBar` and changing its doc to "Control de rapidez". Behaviour does not change.

Because the field is package-private and used directly, every use has to move together. That means the lookup loop and the max/progress calls in OpenSpeedConfigListener, the getProgress call in the save listener, and DominoGameTest, which asserts the default progress of 40 and sets 80. Other files may still use the old name, so I'll search the project before building. While in DominoActivity, I'm also making similar small readability fixes there. The test should still check the same 40 default, now through `speedBar`. That confirms the rename left the default progress unchanged.